Several fragments hold listener and layout-manager fields with stray numeric suffixes: scrollListener2 and playbackListener2 in BaseTrackListHeaderFragment, scrollListener3 in NotificationListFragment2, and layoutManager2 in ThemeStoreFragment. The numbers mean nothing. No other field in the same class competes for the plain name, yet the suffix suggests there is a first version somewhere. That misleads anyone reading or searching the code. Rename these fields to plain, descriptive names so the code reads clearly, with no change in behavior.

In BaseTrackListHeaderFragment, scrollListener2 is a RecyclerView.OnScrollListener that pokes the fastScroller on scroll-state changes. It is attached in view setup right after the fast scroller's own listener. playbackListener2 is a PlaybackCallback that reacts to speed changes. It is removed from BRIVALORService.getCurrentPlayer() in the pause path and added back in onResume, so it is registered at most once while resumed. The field names carry a "2" with no sibling field to explain it, which adds noise. The fix is a pure rename to scrollListener and playbackListener, updating every reference: the addOnScrollListener call, removeListener, and addListener.

Because the pause/resume pair must pass the same instance to removeListener and addListener, I have to rename both sites together. A half-done rename would fail to compile rather than silently leak a listener, so that is fine. I should check that no field or local named scrollListener or playbackListener already exists in this class. I also need to check whether TrackListFragment declares a same-named field that this one would now hide. That needs a look before I settle on the names. Adding a suffix-free alias, or leaving the old names with a comment, would only keep the confusion, so a straight rename is the right call.

The same cleanup applies to scrollListener3 in NotificationListFragment2 and layoutManager2 in ThemeStoreFragment, and likely to other files with the same pattern. Nothing changes at runtime, so no new test is needed. The existing build and any fragment tests should still pass, confirming scroll and playback listeners are still attached and detached as before.